When a PRELOAD lists a Sentence with no OWVUrl, the parsed sentence list still gets a null entry for it. Anything that walks that list later has to cope with the gap. A sentence without a URL should simply be left out, and the preload should still succeed.

Right now readSentence returns null when the Sentence element has no OWVUrl. The loop in the flashGame list parsing adds whatever comes back, so nulls end up in the sentences list. The comment on readSentence admits this and says debugPrint skips such entries. Every other consumer would need the same guard, and that is fragile. The simplest fix is at the single point where the list is filled: keep the null return from readSentence, and have the caller add the sentence only when it is non-null. I also update the comment so it describes the new contract. I'm not changing readSentence to throw, because the lesson data can legitimately carry URL-less entries and the whole preload shouldn't fail over one of them.

An empty OWVUrl='' in a packed owvs lesson is a related edge case. Whether it passes the null check or gets caught somewhere else needs a look. Tests should cover three things. A PRELOAD with one sentence lacking OWVUrl should still answer SENTENCES_READY. A packed lesson with an empty-URL entry should still extract the valid entry. And RENEW with no sentence array should answer INVALID_COMMAND.